Three tests in JobsTest each start the MIDlet, walk "Войти" → "Обмен с сервером" → "Команда PING", and wait for "Команда: PING". They repeat the same three lines word for word. If the menu path or the awaited text ever changes, all three must be edited in step. I want that setup written once and shared, with every test behaving exactly as it does now.

Right now aServerCommandShowsTheAnswerPage, storageSavesOpensAndDeletesAQuest and theShowcaseOpensAtTheNextStart each begin the same way. They call Host.start(), then Host.go(main, "Войти", "Обмен с сервером", "Команда PING"), then Host.await(main, "Команда: PING"). After that, the first checks that last() is "PING". The second saves the quest to storage under the name "пинг". The third puts it on the showcase and restarts.

I'll move those three steps into a static method on the test class that returns the Main it has brought to the answer page, plus a one-line comment. Each test then starts with that call. I'm not using a @Before method or a field, because not every test in the class needs this state. Setup that runs for every test would start MIDlets the other tests don't want and could disturb their state.

The await stays inside the helper. That way every caller still only proceeds once the answer page has appeared, so the timing is unchanged. The assertions stay the same, so the tests are reworded but not re-specified. Other tests in the class that reach the PING answer through a different path probably should stay as they are.